The callbacks on PaymentMethodListItem have misleading names. The one called onCardRemove actually triggers renaming, and onCardClick triggers deletion. Delete and rename work correctly today, but the names invite someone to wire them the wrong way round. Each callback's name should say exactly which card action it handles.

Right now PaymentMethodListItem takes onCardClick and onCardRemove. In both the BankCard branch and the fleet card branch it passes onCardClick into onDeleteClick and onCardRemove into onRenameClick. In paymentMethodList the caller passes onDeleteClick as onCardClick and onRenameClick as onCardRemove. So delete and rename reach the right handlers end to end, but only because two misleading names cancel each other out. "Remove" reads as delete, yet it carries rename. I could swap the internal wiring to match the old names, but that would change behavior and break rename. Renaming the parameters to onDeleteClick and onRenameClick keeps behavior identical and makes each name match the bankCardItem parameter it feeds.

Because the caller in paymentMethodList uses named arguments, it has to switch to the new names in the same change. Any other call sites probably need the same update, and I still need to search for them. A test should check that tapping delete on a bank card and on a fleet card calls only the delete callback, and that tapping rename calls only the rename callback.